Some code passes bare magic numbers to Android framework calls where the platform defines named constants. One example is the mode argument `0` for a SharedPreferences lookup in the login test. Another is `-2` for layout sizes in the photo edit screen. Readers have to remember what these numbers mean. They should read as the intended framework values.

In `loginStoresTheUserAndOpensTheAppStore`, the test opens the "workbench" preferences with `getSharedPreferences("workbench", 0)` and then asserts on the stored `userid` and `usertoken` strings. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct. The literal just hides intent, and it could be mistaken for some other flag. The same cleanup applies in `PhotoEditActivity`, where `-2, -2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT` in both positions. Each side is therefore handled in its own file.

I'll replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context`. I'll keep going through the `login` activity, not pull the preferences through some helper, so the test still reads the same file the activity writes. The constant has the same value, so nothing in the assertions changes. The existing test keeps pinning the stored values and the `AppStoreActivity` component, and it should keep passing unchanged.